The web service editors let an administrator move from the main page to another page even when required main-page fields are blank. They should check those fields on every page change. If a field is missing, they should keep the administrator on the main page and show a message, as the remote auth source editor must do for an empty category. The editor tests must then post the main page's fields on each page change, the way the browser posts the whole form.

In the tree chooser tests, the remote portlet service editor is opened and then moved straight to AuthenticationDP or UserInfoDP. The post carries only in_hi_EditorNewPage, not the main page's fields. Once the editors validate the main page before changing page, that post will probably be refused and the editor will stay on the main page. ChooseInTree would then run against the wrong page, and the checks for "Mail Vault" and value="CostCenter" would fail for reasons unrelated to the choosers. The fix belongs in the test data, not the assertions: the page-change post has to send a valid set of main fields, just as a browser submitting the form would.

I could hard-code the remote portlet fields here. Other editor tests now need the same values for RemPortWS, SOAP, RAP and RPP, though, so I'd rather take them from GatewayTest.MainFields("RemPortWS") and prepend them with PortalClient.Append. The field list then lives in one place. EditorClient.FinishWithName is gaining a fields parameter for the same reason, but these two tests post the page change directly, so they need the explicit Append. I should confirm that OpenRemotePortletService really opens the RemPortWS editor, so that "RemPortWS" is the right provider key. The existing assertions already pin what matters: after a valid page change, the chooser page lists the lockbox and the user info property, and finishing still stores the service.